When the server starts up and the databases tab is handed a new server, it still lists the previous server's databases and their use counts. The stale rows should go, so the tab only ever shows the databases of the server it is actually attached to.

Right now, DatabasesPanel.setDataStoreServer stores the new server and then tries to clear old state. But it checks whether ServerDataModule.getUsersDataSet() is open and deletes all rows from the users data set. The databases data set is never touched, so rows like a database name with a use count survive the switch. This looks like a copy from the users panel where the wrong data set was left in. The fix is to test and clear getDatabasesDataSet() instead. I keep the existing try/catch with its empty handler and the isOpen guard, so a closed data set is still skipped quietly.

The test should build a DatabasesPanel and open the databases data set. It should then insert and post a row through the data module's databases row iterator, with database "old.jds" and use count 1. After calling setDataStoreServer with a fresh DataStoreServer, the test should assert that the data set's row count is 0.